The model class that each product points back to is named `Stage`, and the product's field for it is called `template`. In practice the class is a maker: it is loaded from maker.txt, it supplies fixture kinds through its slots, it gains experience from sales, and it is what the shop screen and the sales ranking treat as a maker. The misleading names make product code like `template.exp` or `template.completed` hard to follow. The class and the product's reference should be named for what they are, with no change in behaviour or in data loading.

Today a Product keeps a `template` field of type `Stage`. The constructor reads field 2 of the tab-split row as `stageId` and sets `template = game.stages[stageId]`. From then on the product reads that object for many things. It feeds damage into `template.exp`, but only while the sum stays inside the int bounds the code checks for. It levels the object up by calling `activate(step + 1)` when `exp` reaches `slots[step]`. It takes `fourth`, `fifth` and `chance` into hit, evade and agility. It also gates `isActionReady` on `!template.completed`. Everywhere else the thing is already treated as a maker: BootForm fills `game.stages` from maker.txt, `sumLedgerFor` and `levelOf` take a parameter called `maker`, and ShopScreen has a `maker` field of type `Stage`. Besides the `stages` array, the type name and this product field still say "stage" or "template", and "template" especially suggests a blueprint copied per product, which it is not.

I rename the class to `Maker` and the product field to `maker`, and `stageId` becomes `makerId`. I am leaving the `GameState.stages` array name alone. Renaming it would touch every place that indexes it, and that is a separate cleanup. The comment saying the id must be a valid index into stages stays accurate for that reason. Some comments in Product still say "stage" ("The stage's experience…", "The stage must not be completed"). I could tidy them, but they don't affect behaviour.

Other files need updating too. The class file moves and its constructors are renamed. The imports and declarations in GameState, ShopScreen, BootForm and GameScreen change. GameScreen reads `cell.player.template.id` and `.title`, so those become `maker`. Anything else that touches `Product.template` or imports `app.model.Stage` needs a search, because Java compiles each file on its own and a single missed reference fails the build. If anything loads classes reflectively by name, for example through BootForm's preloaded list, that is worth a check too. Probably nothing does, since the list uses `new` directly.

This is a pure rename, so the main test is that the project compiles with no mention of `Stage` or `.template` left. Beyond that, a product built from a row should point to the same `stages` element as before. A damage call should still raise that maker's `exp` and level it at most one step per call. `getHitRate`, `getEvadeRate` and `getAgilityTotal` should return the same values as before the rename.